The page-turning code in TouchPageView is hard to follow because of confusing local names. After a layout rotation, the views are held in locals called view1, view2 and view3, which do not say which page slot they are. A LinearLayout local is named View, which shadows the class name. setCanvases takes parameters named previous, current and next even though its Javadoc says the canvases come in the order middle, last, first. Please rename these so each name matches the role it plays. Behaviour must stay exactly the same. Confusing names here make mistakes in page positioning more likely.

Today, when the user flips forward, the code draws the next page, calls rotateLayouts(direction), and then reads pageLayouts.get(1) and pageLayouts.get(2) into view1 and view2. It positions view2 directly to the right of view1. The backward branch reads pageLayouts.get(0) into view3 and lays it out directly left of the middle view's left edge. The numbers in these names match the list indices only for view1 and view2, and never the page roles. view1 is the middle page, view2 is the next page, and view3 is the previous page. So I am naming them middleView, nextView and previousView, which fits the existing middleLeft, nextLeft and previousLeft locals.

In rotateLayouts, the direction == 1 branch removes the last layout into a local called View and inserts it at index 0. That compiles, but it shadows android.view.View inside that block, and anyone reading the block would take it for a type. Lowercase view matches the other branch, which already uses view.

setCanvases is the worst case. Its parameters are named previous, current and next, but they are assigned to middlePageCanvas, lastPageCanvas and firstPageCanvas. The Javadoc already describes the order as middle, last, first. I am renaming the parameters to middle, last and first so the signature matches the fields and the comment. I am leaving the parameter order alone on purpose. Reordering them to match the names would be more natural, but the Javadoc says callers use setCanvases(A, B, C) alongside setBitmaps(C, A, B), and changing the order would silently break that pairing. For the same reason I am not touching setBitmaps. Because these are parameter names only, callers need no change, though it is worth searching the project for callers to confirm none depend on the old reading.

Everything else stays the same: the index lookups, the layout arithmetic, the result flags and the empty IOException catches. A test should check that flipping forward and backward puts the middle, next and previous layouts at the same left and right positions as before. It should also check that after setCanvases each layout still draws into the canvas of its own bitmap.